The block in VideoSetCoverFragment that grabs a frame for the selected time and shows it as the cover uses the names bitmap2 and bitmap3. They say nothing about which bitmap is the raw frame and which is the shrunk copy. The comment above is confusing too: it reads "frames are bitmap2 to the cover view's size". I want the names and comment to say plainly what each bitmap is, so the scaling and recycling logic is easy to follow. Behaviour must stay exactly the same.

This code frees the old cover drawable and then calls presenter.getFrame(time). If that returns a frame, it makes a scaled copy and recycles the original. Landscape frames (width greater than height) are scaled to coverView's width and height. Other frames are scaled to half their own width and height. It then sets selectedTime and hands the scaled copy, or null, to coverView.setImageBitmap. The trouble is only readability. bitmap3 is the full frame and bitmap2 is the copy, and a reader has to work that out. The comment says "bitmap2 to the cover view's size" and "the full bitmap3", which reads like a word swap rather than an explanation.

I'll rename bitmap3 to frame and bitmap2 to scaled, and reword the comment to match. I'm renaming in place rather than pulling the scaling into a helper. That keeps the change trivial and leaves the null path, the recycle order and the orientation rule exactly as they are. Both names are local to this block, so nothing else should need to change. A test should check that a portrait frame ends up at half size, that a landscape frame matches the view's dimensions, and that a null frame clears the cover.